BasicResponse has become a generic class, so code that still names it as a raw, unparameterised type no longer compiles. The follow-guide screen's follow-result handler and cast need to work with the generic form so the build passes again, with no change to behaviour.

In ActivityFollowGuide, onFollowResult takes a nullable BasicResponse and ignores it. The commitFollow subscription casts each result to a bare BasicResponse before passing it on. Kotlin has no raw types, so now that BasicResponse carries a type parameter, both the parameter type and the cast fail to compile. The handler never reads a payload, so the star projection BasicResponse<*> fits. It says "some response, payload type unknown" without committing to a concrete argument. Picking something like Any? would tie this screen to whatever commitFollow happens to be declared to return, which I'd rather not assume. The cast itself probably becomes redundant once the return type is generic, but keeping it with a star projection is harmless and avoids an unchecked-cast warning.

The join-agency screen has already had the same treatment. Its handler reads message and code through BasicResponse<*>, and its local Observable type is BasicResponse<Any?>. Other raw usages across the project still need a search. Nothing behavioural changes here. Follow errors still go to logFollowError, and applyLanguageAndOpenMain still runs right after the request is fired. A compile check is the main guard, plus a quick run of the follow flow to confirm it still opens the main screen.